The checkbox editor for the permissions tree, which marks organisation and topic entries as allowed, is not usable as a tree cell editor. It does not compile because the type it extends is not resolved, so the tree cannot offer editing. It should be a proper JTree cell editor.

InstEditor extends AbstractCellEditor, but the file imports nothing by that name. So the name either fails to resolve or points at some other class in the package rather than Swing's. The class also does not declare TreeCellEditor, so it cannot be passed to JTree.setCellEditor. Going by its fields, it is meant to wrap an InstEditorRenderer, which probably supplies the checkbox component, and to remember lastEditedNode.

The standard Swing pattern is to import javax.swing.AbstractCellEditor, which supplies listener bookkeeping, stopCellEditing and cancelCellEditing, and then implement TreeCellEditor. Writing a home-grown base class would duplicate that bookkeeping. Once the interface is declared, the class needs getTreeCellEditorComponent and getCellEditorValue with matching signatures. The existing bodies still need a look to confirm this. Any package-local AbstractCellEditor should probably be removed so it does not shadow Swing's. A test should install the editor on a JTree, toggle the checkbox, and check that editing stops and the node's allowed state changes.